The word-unit download code hardcodes its network timeouts: a connect timeout of 20000 ms and a read timeout of 40000 ms, in two places. Other download code probably uses different values. The timeouts should come from the app's shared timeout settings, so one change adjusts every download and behaviour stays consistent across the app.

Two download paths in UnitWordsCommonActivity set their own timeouts. The first opens a plain URLConnection and copies the stream into a file. The second is a resumable download: it seeks a RandomAccessFile to nPos and sends a RANGE header on an HttpURLConnection. Both pass the literals 20000 and 40000 to setConnectTimeout and setReadTimeout. Because these numbers are written into this activity, tuning the timeouts app-wide would skip this class. The project already has a Constant class, so I'll use Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT and not add a new local field. A local field would still cut the duplication here but would leave the app with two sources of truth.

I still need to check that both constants exist and what values they hold. If they differ from 20000 and 40000, download behaviour here changes, which is the intent but is worth knowing. The buffer size, headers and stream handling stay as they are. A test should check that both connection types pick up the shared values.